The network check screen is being brought into the build alongside the other older tool screens, but it does not work as it stands. It looks up the network type through a per-instance helper that is created from the application context, and that form does not fit how the network helper is now used. The DNS step also always resolves a fixed public host, so it cannot be pointed elsewhere in a controlled environment. The screen should compile, run its five checks, and be testable both on Wi-Fi and with no internet.

Right now the CHECK_ITEM_NET_SETTINGS and CHECK_ITEM_NET_STRENGTH steps each build a NetworkOperate from applicationContext and ask it for the network type. Type 0 means no network, which fails the item and skips ahead. Type 2 means Wi-Fi, where the WifiManager level decides weak or not. Type 1 means cellular, where SpeedTestUtils.getSignalStrength(false) is used. I am making NetworkOperate's type lookup a static call, NetworkOperate.getNetworkType(), and dropping the local instances. The comparisons against 0, 2 and 1 stay the same, so the branches behave as before. I still need to check NetworkOperate itself and confirm that the static method returns the same codes.

checkNetDns resolves through dnsjava's Address with a hard-coded "bing.com". The new helpers in SpeedTestUtils, isHttpResponseCode204 and isHostReachable, already look up "host.<name>" in the system properties and fall back to the name itself. I will apply that same convention here, with System.getProperty("host.bing.com", "bing.com"). Production behaviour is unchanged when the property is unset, and a test can redirect the lookup without the code needing a test-only path. Address.getByName might also take a literal address through that property. That probably works, since dnsjava accepts dotted addresses, but I should confirm it.

The screen also relies on getSignalStrength, NetCheckState and VectorDrawableUtils being present, and those come in alongside this change. A Robolectric test should pin down two things. On Wi-Fi, the run reaches 100, shows the prompt frame, and quick test returns RESULT_OK with extra_action 2. With connectivity down, the poor-connectivity hint appears, the list stays visible, and the prompt stays hidden.